When the call screen is closed while a robot or system message popup is still showing, the popup is not dismissed. This can leave a window attached to a finished activity and can leak it. Also, a second robot message replaces the first popup without closing it, so stale popups pile up. Popups should close cleanly in both cases.

Today, when OTOActivity shuts down, the teardown code clears isShow, onLine and AppStatus.isRequestVideo and removes finishRunnable from the handler. It never touches robotMessagePopWindow or systemMessagePopWindow. A popup that is still visible stays attached to a window whose activity is going away, which probably causes a leaked-window error. In the robot-message branch (ALERTISOPEN 0 or 1), a new RobotMessagePopWindow is assigned over the old field without dismissing the old one, so the earlier popup is orphaned. I will dismiss both popups during teardown and null out the robot one. systemMessagePopWindow may be reused elsewhere, so I only dismiss it. Before creating a new robot popup I dismiss any existing one. I also guard the Handler creation so an existing handler is kept instead of being replaced. That matters because finishRunnable is removed through that same handler.

A test should show a robot popup, fire a second event, and check that only one popup remains. It should also finish the activity with both popups open and check that no window leaks.